In the market-scope fetch callback, the parsed JSON response and its status string are named as if they came from OTP verification, which they do not. This misleads anyone reading or changing the parsing code. Rename them to describe what they hold, with no change in behaviour.

The success callback in MarketScopeActivity turns the response body into a string and parses it into a JSONObject named otpObj. It reads the "response" field into otpVerifyRes, compares that with "success", and if it matches pulls the "result" array from the same object. The names were probably copied from an OTP verification screen. This endpoint has nothing to do with OTPs, so a reader could easily think the wrong API is being hit. I'm going to rename them to responseObj and responseStatus, which say what they hold.

This is a rename only. The "response" and "result" keys, the equals("success") check, the getString reads on each item and the comment about appended items all stay as they are. Both variables are local to this try block, so nothing else in the file should need to change. There's no new behaviour for a test to cover. Building the project and checking that the list still fills on a successful response is enough.